The stations screen no longer fits the code around it. It overrides its layout, toolbar title and analytics data in a different form from the base fragment it extends. It also calls one-letter methods whose meaning is unclear on the loading view, the location request builder and the districts list. Its view-model setters and its navigation helper call no longer match their current shapes. Sibling fragments are being aligned the same way. The stations screen should build again and behave exactly as before. Every call should say what it does, so later maintainers can read and change it safely.

StationsFragment extends BaseBindingFragment and supplies layoutId, toolbarTitle and analyticsData as overridden properties with getters. StationDetailFragment, ReferenceCodeFragment and WhereIsPoFragment are all moving to getLayoutId(), getToolbarTitle() and getAnalyticsData() functions, and WhereIsPoFragment already uses getToolbarTitle() as a function. So the base class probably declares these as functions now, and the property overrides here no longer line up with it. I will turn each into a function override with the same body. The title keeps its choice between R.string.where_is_po and R.string.available_stations, based on whether BUNDLE_STATION_PARAMETER is present in the arguments. Analytics stays STATIONS.

The rest of the file has calls whose meaning I cannot read from the names: j() and e() on a loading animation view, c(0), i(2000) and k(true) on the LocationRequest builder, and o(emptyList()) on the districts LiveData. WhereIsPoFragment already spells out setMinUpdateIntervalMillis and setWaitForAccurateLocation and is switching c(0) to setGranularity(0). That tells me which builder calls these are, so I will use setGranularity(0), setMinUpdateIntervalMillis(2000) and setWaitForAccurateLocation(true). The request is built the same way in two places, the settings check and the update request, so both have to change together or they will drift. For districts I will assign value = emptyList(). This is a synchronous set, which fits the listener running on the main thread. I would rather not switch to postValue, because that would make the clear asynchronous relative to the stations reload that follows.

For loading, the other fragments are moving their loading layouts to a progressBar with show() and hide(). This fragment's loadingView probably now exposes progressBar instead of animationView, so I will call progressBar.show() and progressBar.hide(). The ordering matters and I will keep it. On SHOW_LOADING the root becomes visible before show(). On DISMISS_LOADING hide() runs before the root goes GONE. I will update the comment so it names show() and hide().

The view-model wiring changes the same way as in WhereIsPoFragment. The binding gets setViewModel(viewModel), still before observeViewModel() and before the arguments are written, as the existing comment requires. campaignId, serviceIdList and hasPoGas become property assignments. A missing parcelable still passes null through via this?.serviceIdList and this?.hasPoGas, and a missing campaign id still assigns null. Unlike WhereIsPoFragment, this screen does not guard the campaign id with let, and I am not changing that here. The StationsViewModel side of these properties, and any setters it still has, needs a look so that both shapes do not coexist.

openNavigationApp loses its fragment argument and takes just latitude and longitude. It is imported in WhereIsPoFragment from the utils package, and its new receiver or signature there still needs checking. Other callers will probably need the same edit. The layout file for the loading view, and any remaining callers of the old base-class properties, also need checking.

A test should pin down several things. The toolbar title should follow the presence of the station parameter argument. The loading root visibility should follow the two status values. Both location requests should carry high accuracy with a 10 * 1000L interval, granularity 0, a minimum update interval of 2000 and wait-for-accurate set. Choosing a city should empty the districts LiveData. A direction click should report STATIONS_NAVIGATION with the station name and open navigation with that station's coordinates.